There is no test that picking an audio file in the cutter list actually opens it in the trimmer with its bytes intact. The fake media provider used in tests only answers queries. It cannot serve file contents, so the copy step can't be exercised. The test media store needs to serve real bytes for its audio rows.

FakeMediaProvider currently overrides query and hands back a MatrixCursor of audio rows. It has no way to open a row's content. MP3cutterActivity's onDone copies the chosen audio like a picked document, through MediaDownloadTask, before starting TrimAudioActivity. That copy probably opens the content URI through the resolver, so under Robolectric it would fail against this provider. I want the test to pin down that the trimmer receives a file whose length matches the source, 3000 bytes.

The simplest way is a public File field that the test fills in, plus an openFile override that returns a read-only ParcelFileDescriptor for that file whatever the URI is. Mapping one file per row id would be more general, but one file covers the single-row test. The test must set content before onDone runs; if it is left null, the open probably fails. The same change makes MP3cutterActivity extend RingtoneListScreen, which requires adapter to become protected.